The customer clear-account list's request chain no longer type-checks. The list consumer expects a response wrapping a nullable list model, while the mapper feeding it is moving to a non-nullable model. The build should compile cleanly with matching types and unchanged list behaviour.

Today GetListConsumer implements Consumer over a Pair of the item list and ResponseModel<CustomerClearAccountListModel?>. The mapper that feeds it is switching to ResponseModel<CustomerClearAccountListModel> for its input and output. Kotlin generics are invariant, so a ResponseModel of the non-null model is not accepted where a ResponseModel of the nullable one is expected, and the subscribe call breaks. I could make everything nullable again, but the nullable type argument adds nothing. The mapper already unwraps response.data with !!, which suggests the data field on ResponseModel is nullable in its own right. Using the non-null argument probably also matches what the service returns. So I change only the class's type parameter and the matching accept signature. The body stays as is.

The edge case does not change: a null data object still throws in the mapper, and a null item list still counts as an empty page. Other places need similar small fixes. One needs an explicit type argument on mutableListOf, another a Consumer<Any?> for a nullable emission, and another a positional argument in place of a named one in a dialog call. A test should confirm that the chain compiles. It should also confirm that accept still dismisses the progress and closes the header or footer on refresh and on load-more.